The helper that every ad-network callback, show call and dialog goes through to reach the main thread has an unreadable name, m_2.h. Readers can't tell what it does, and comments can only say a task runs "wherever m_2.h executes" it. It should have a name that states its job.

In this callback class, onError, onClosed and onRewarded each hand their work to m_2.h. onError passes a lambda that calls onFailed or continues the waterfall. onClosed and onRewarded pass a d_2 runnable carrying the params and an action code. The same helper is used by the controllers, the Chartboost and AppLovin show and load paths, the GDPR dialog and the error toast. Its name says nothing, so each caller hides the fact that the work is probably being posted to the UI thread. I am renaming the class to MediationHelper and the method to runOnUiThread, which matches the usage in Android's own Activity.runOnUiThread. I am not adding a second wrapper next to the old one, so there is only one entry point.

This is a pure rename and behaviour should not change. Every import and call site across the project must be updated, including the ones I am not touching by hand, and javadoc that mentions m_2.h must be reworded. d_2 keeps its unclear name for now. A test should check that onClosed, onRewarded and onError still reach the app's listeners on the main looper.